The one-argument callbacks across the app are typed against several separate local interfaces (OneArgFunction, Task, f81, ComposeFunction1). They should all share Kotlin's standard one-argument function type, so Compose and the screens can pass them to each other without mismatches or casts between lookalike types.

ViewFactory currently implements OneArgFunction and picks its behaviour from variant. In one branch it walks ObserverRegistry.listeners and casts each entry to OneArgFunction before invoking it with obj, then returns UnitValue.INSTANCE. Other single-argument callbacks implement f81, Task or ComposeFunction1 instead. A listener registered under any of those other types would throw ClassCastException at that loop. MailViewKt also creates the web view factory as an i2 and hands it on as f81, so the same role goes by several names. I am moving every one of them onto kotlin.jvm.functions.Function1<Object, Object>. That is the type Compose itself expects, and it avoids adding yet another local alias.

In ViewFactory this means changing the implemented interface and the cast in the listener loop. What the loop does stays the same. The other implementers, interfaces such as NavigationCallback and ChangeHandler, and the call sites in MailViewKt change along with it. ViewFactoryTest's applyObserversAreToldOfTheChange registers a lambda typed as OneArgFunction, and it should still pin down that each observer receives the changed value. Whether the old interfaces are still referenced anywhere needs a look.